In MorePopupAdapter, two local variable names make the code harder to read. The width measurement code casts the inflated item view to a variable spelled "lineriaLayout", which is a misspelling of "linearLayout". The view-type lookup uses a single-letter name, "o", for the list element. Both should have clear, correctly spelled names. Behaviour must stay exactly as it is; this is a readability cleanup only.

The width calculation inflates list_popup_more_item. If the result is a LinearLayout, it casts it to a local spelled "lineriaLayout" and uses that local to find the text view, icon and switch through ViewUtil.findChildView. The view-type method first checks the bounds and returns 1 for an out-of-range position. It then reads items.get(position) into "o" and returns 0 for a DividerItem, -1 for a GroupHeader, and 1 for anything else. I am renaming the cast local to "linearLayout" and "o" to "item". This changes readability only. Both names are method-local, so nothing outside these two blocks refers to them.

I need to update every use inside each block: the three findChildView calls and the two instanceof checks. Missing one would not compile, so the compiler catches any slip. I want to check that "linearLayout" and "item" are not already names in those scopes, such as an "item" variable inside the later loop. If one is, the rename would shadow it or clash with it. There is no behaviour to test. Existing adapter tests, if there are any, should pass unchanged, including the 0, -1 and 1 return values.